The coupon list screen has no test for when the server fails to return the list. We want coverage showing that the screen displays the server error and that tapping "Reload" asks the server again. This guards the error-recovery path users rely on.

MyCouponTest covers the happy path, starting the server from the mycoupon data directory and checking the coupon details. Nothing checks what CouponListFragment does when the coupons endpoint errors. I want a test that starts the server from a mycoupon-error data directory. It opens the main screen and waits until CouponListFragment shows "Server error". It then records how many GET requests to /api/v1/mycoupon/1/coupons the server has received so far. Counting first, instead of assuming a count of one, lets the test tolerate any retries or duplicate loads at startup.

After tapping "Reload" on the fragment's view, the test idles until the count grows. It asserts the count went up by exactly one, so one tap means one request. It then checks that the error text is still shown, because the server keeps failing. The mycoupon-error resource directory probably needs to exist and return an error for that endpoint. I still need to look at that.